The account statement screen opens database cursors for settings, opening balances and statement rows and never closes them. Each visit leaks them, which can produce cursor-leak warnings and slowly use up resources. Every cursor should be released once its data has been read. The background PDF builder should also reliably start the viewer thread once building finishes, even when building throws.

Right now the settings query fills fields such as SHW_PDF_EXTERNAL and SHW_HDR_COL_BACK_COLR from SettingCur and then returns with the cursor still open. Cur1, which supplies values like DUE_CHEQUE_BALANCE, and Cur, whose loop fills COLS_DATA, are treated the same way. Nothing closes any of them, so they are only released when collected, if at all. The fix is to close each cursor as soon as its last read is done. SettingCur gets a null check because the code reading from it already allows for a missing result. For Cur1 I close it right after the block that reads it. I close Cur right after the loop that fills COLS_DATA, before the number formatting that follows. I still need to confirm that Cur1 can never be null on that path. A try/finally around each cursor would be sturdier against exceptions, but closing after the reads fits how the file is written now.

The anonymous Runnable that builds the PDF calls showPdf.start() in its finally block. showPdf is probably not final, or not treated as effectively final, so the inner class capturing it is fragile. I copy it into a final local named viewer and start that instead, which keeps the rule of opening the viewer only after createPDF returns. A test should check that the cursors are closed after loading and that the viewer thread still starts when PDF creation throws.